The paid-order edit screen mangles data in three ways. Each car's unit price is shown rounded to a whole number, so 35.60 appears as 36, and saving without touching it stores the rounded price. Typing only "." or "-" into a quantity or price field crashes the screen. When two cars on one order share a plate, editing one row overwrites the other with the same values. The screen should show and keep prices to the cent, treat a half-typed number as zero, and keep each row's values separate. Orders should not change unless the user edits them.

When the screen loads, each service row gets `singlePrice` from `WzPrice.getDoublePrice` on the bean's price. The edit field `mSinglePriceEt`, though, is filled with `String.format("%.0f", singlePrice)`, which drops the cents. That would only be cosmetic if the field were display-only. But getDate later reads the unit price back out of that same EditText with `Double.parseDouble`, multiplies it by the quantity and writes it into the beans. So opening the screen and saving straight away turns 35.60 into 36 and changes the total. The field has to carry the real two-decimal value. I'll build it from `WzPrice.getTwoDecimalPlacesPrice` and pass it through `NumUtils.getPrice` so trailing zeros drop: 35.60 shows as 35.6 and 35.00 probably as 35. The quantity field already goes through `NumUtils.getNum` in a similar way, so the two fields stay consistent.

In getDate, each row's view is read field by field. There are four branches covering both-filled, one-empty and both-empty. Each non-empty field is handed straight to `Double.parseDouble`. `TextUtils.isEmpty` only catches the empty string. A decimal input still lets the user type a lone "." (and maybe a "-"), and that throws `NumberFormatException` and crashes the activity. I'll wrap the four branches in a try and handle the exception the way the both-empty branch does: zero for `singlePrice`, `num` and `price`, and "￥0" in `mPriceTxt`. A half-typed number then counts like an empty field. I'd rather do that than show an error, because getDate runs as the user types, and an error would fire between keystrokes. The other order screens have the same weakness in their add-car quantity check, and they get the same guard so a lone point reads as zero tons and hits the existing "数量不正确" message.

The third problem is in the loop that writes each row back into `tempList`. It matches an entry by comparing `infoBean.getCar()` with the plate text in `mCarCordTxt`. Every entry with that plate gets this row's num and price. With two rows for the same plate, whichever row is handled last wins, and both beans end up with its values. Plates aren't unique per order, so matching by text is wrong. Per the existing numbering, row key k starts at 1 and belongs to entry k − 1, so I'll match on `i == entry.getKey() - 1`. That matches the way the rows were created from `tempList`. I still need to confirm where the keys are assigned, and that no row removal leaves gaps or shifts keys away from list positions. If it can, position matching would write to the wrong bean, and I'd need a stored index instead.

I considered keeping the plate match and adding a "first unused" flag. But that depends on iteration order and is harder to follow than a direct index. The key-to-position mapping is already how the rows are laid out.

The `num + ""` comparison and the thousandths conversion `String.format("%.0f", num * 1000)` stay as they are. I'm not changing how the quantity is stored.

Tests should cover four things. A row loaded at 35.60 shows 35.6, and saving it unedited keeps the stored price unchanged. A quantity or price field holding only "." gives a row total of ￥0 and no crash. Two rows with the same plate and different quantities save as two beans with their own quantities. A normal row still gets price times quantity in `mPriceTxt`.